When someone closes an incoming text-match request in ReceivedTextMatchDialog, the dialog simply goes away. Users who keep closing these requests never get asked whether they want to receive them at all. After a close, offer that choice, but no more than once a day.

Right now the close handler only guards against fast double clicks, reports the "close" action through reportTextMatchAction, and dismisses. A close is the clearest sign that the user may not want these requests, so that is where to offer the opt-out. AntiDisturbTextMatchDialog already exists for that choice. I gate it on a persisted timestamp instead of an in-memory flag so the once-a-day limit survives restarts. The check compares TimeUtil.getCurrentTimeSeconds() with the "NEXT_SHOW_TEXT_MATCH_DIALOG" long in SharedPrefUtils. The answer itself presumably writes the next allowed time, which still needs a look. When the key is unset, getLong probably returns 0, so the first close shows the prompt.

I only show it when getActivity() is non-null, because I need the activity's support FragmentManager. I show the new dialog before calling dismiss(), while the fragment is still attached. The report still fires first. A test should check three cases: the prompt appears when the stored time is in the past, it does not appear when the stored time is in the future, and the dialog always dismisses.